The request and broadcast message classes build their toString output with a ToStringBuilder. We want them to use Guava's MoreObjects.ToStringHelper instead, so the whole message hierarchy formats itself with one library. Each class should still report the same fields, in the same order.

RealmStateRequest overrides writeToString. It takes a ToStringBuilder, calls super, and appends realmStateRef and response. The parent RealmRequest adds realmId on top of the ActionMessage fields. Every subclass chains the same way, so I can't change this class alone. The override signature has to match the parent's, so the base ActionMessage, RealmRequest, ConfRequest, RealmBroadcast and every leaf request all switch to MoreObjects.ToStringHelper together. The base class probably also needs its toString to start the helper with MoreObjects.toStringHelper, and I still need to check that.

The work is mechanical. Each append becomes add, and each file imports MoreObjects. I use the qualified nested name MoreObjects.ToStringHelper rather than importing the nested class, so the signatures read clearly. The field order stays the same. realmStateRef is added as an object, so its own toString still decides what appears, and null values should still show up. The output format may differ from ToStringBuilder's, so a test should pin down the field names and their order, not the exact string.